Suspend lambdas and other callbacks return unit through a project-local object, `Gt0.a` in some places and `UnitValue.INSTANCE` in others. Two unit types get in the way of interop with Kotlin callers and make the code harder to read. Every spot should return the standard Kotlin unit value.

In SetEnabledSuspendLambda, `l` builds a fresh lambda through `i`, passes `Gt0.a` into `p` and returns that same object. The body of `p` also ends by returning `Gt0.a`. Other classes do the same thing with `Gt0.a` or with `UnitValue.INSTANCE`. Callers that compare results with `Unit`, or that expect a `kotlin.Unit`, will probably not treat these objects as unit. I want `kotlin.Unit.INSTANCE` everywhere, with an import added to each file, rather than routing everything through one of the local holders. That way the value matches what Kotlin code and the coroutine machinery expect.

Suspension is not affected. In ScopedProducer, `COROUTINE_SUSPENDED` still passes through unchanged, and only completed results collapse to unit. The same swap has to reach every suspend lambda, composable body and database block that returns unit today, including ResourceProvider slot 0 and LazyItemsBuilder. Whether `Gt0` and `UnitValue` are still used anywhere afterwards needs a check. A test should pin down that `l` and `p` return exactly `Unit.INSTANCE`.